The completion dialog's close handler in DocToPdfFragment is named dismissDialog6. The numeric suffix says nothing about what the method does and makes the fragment harder to read. It should have a descriptive name that matches the naming being cleaned up in the sibling conversion fragments.

In DocToPdfFragment, the completion dialog wires its close button to a public static helper, dismissDialog6(AlertDialog, View). The helper only calls dialog.dismiss() and ignores the view. The trailing "6" carries no meaning. The sibling fragments have the same problem, for example ZipConverterFragment's dismissDialog4, and those are being renamed to a plain dismissDialog at the same time. So here I rename the method to dismissDialog and update the closeDialog click lambda to call it.

I considered inlining dialog.dismiss() into the lambda, though the locate handler beside it also goes through a helper, onCancelDialog. But the method is public static, so other code might call it, and a rename keeps the change small. I still need to search the project for any callers of dismissDialog6 outside this file and update them. The class already has another dismiss-style helper nearby, so I need to check that the new name doesn't clash with an existing overload of the same signature. A behavioral test should only confirm that tapping the close icon still dismisses the dialog. Beyond that, compilation is the main check.